The final-challenge tests leave several paths untested. Nothing checks that answering an access question whose result is a final clue stores that clue in the game. Nothing checks that the final selfie first asks for the camera permission when it is missing, or what size the saved image has. Nothing at all exercises a selfie used as an access question. I want the final-challenge tests to cover these paths, so that a regression in clue saving, camera permission handling, selfie storage or moving to the next access question shows up in the suite.

The existing walk-through of the final challenge sets points to 50, opens the access questions from the map and answers them. It checks only which question text appears next. It never looks at what the game stores along the way. The final-question test takes a selfie, continues and then checks that one selfie was saved and that the final test is marked as done. It never checks the denied-permission branch or the content of the saved image.

For the clue, I can edit the stored game before pressing btresolver. I set the first access question's tipo_resultado to 1 and give its pista final a text. After that question is answered and the next one, "¿Dónde está el tesoro?", appears, reading game 1 back from DBJuegos should show exactly one final clue. Reading from the database rather than from the in-memory juego() pins down that the clue is actually persisted.

For permissions, the other test classes now route the denied-camera or denied-storage case through the shared selfieSinPermiso helper in the scenario base. PreguntaInicialesTest used to spell this out inline: deny the permission, press btselfie, assert that no capture intent starts and that the permissions are requested, then grant the permission again. I call the same helper with Manifest.permission.CAMERA before hacerSelfie in the final-question test. That keeps one definition of what "asks for permission instead of opening the camera" means.

For the image, I decode the stored base64 string with Utils.decodeBase64 and assert its width. That is 600 for the final question. It is 800 for the access selfie. The expected numbers depend on the picture hacerSelfie supplies and on how each screen probably scales it, so I should confirm both values against the activities rather than assume they match.

The fixture data has no selfie among the access questions. The new test therefore plays game 0 with "CASCO-2099" and sets the first access question's tipo_pregunta to 6. It saves the game and opens PreguntaDesbloqueoActivity directly. It then runs the denied-camera path, takes the selfie and checks that a selfie of the expected width is now stored. Finally it presses btacierto and checks that the next question is "¿Dónde está el tesoro?". A short doc comment explains why the stored game is modified, so a reader does not go looking for selfie data in the fixtures. Android.Manifest and Utils need importing in this test class.